The Khám phá tab opens to a blank screen, so there is no way to search the catalogue. It should have a query field that suggests titles while the user types, chips for type and sort order, and a results list. Before any search it should show the whole catalogue, and it needs proper loading, no-results and error states. On the home screen, tapping "Bộ lọc" changes nothing visible: the genre filter sheet never opens. Its choices should apply only when the user confirms. Tapping the same type chip a second time should turn that filter off.

Right now `SearchScreen` has a signature and an empty body, and the class comment still says the search body will come later. `HomeScreen` already keeps a `filterSheetState` and passes it into `ChannelListContent`, so the "Bộ lọc" button can flip it. Nothing reads it back to draw a sheet, though, which is why the tap has no effect. Separately, `FilterStateUpdater` cases 15 and 16 compare `country` against "movie" and "tv". That means a second tap on "Phim lẻ" or "Phim bộ" never recognises the filter as already set and never clears it. Those cases should compare `type`.

For the search body I keep every piece of state in remembered states via the same `state` helper: query, echo, suggestions, type, sort, result, loading and error. I also take a coroutine scope from a remembered holder. The suggestion lookup runs as an effect keyed on the query, so each edit restarts it and stale lookups are dropped. The initial catalogue load is a separate effect keyed on `api`, so it runs once rather than on every keystroke. The "Tìm" button and the error retry share one `SearchOnClick` built from the current type and sort. That keeps retry and submit from drifting apart.

The actual fetch goes into a `SearchTask`. It passes a null query to `fetchHome` when the query is empty, so an empty search means the whole catalogue. It writes results only if the trimmed current query still equals the one it searched for, so a slow response can't overwrite a newer query. It always clears loading, and it sends a failure's message to the error callback. `clearSearchQuery` empties the query, drops the results and reloads the catalogue, probably for the field's clear icon. That icon needs a real home in `ScreenComposables`, and `SearchFieldContent` has to point at it.

The results area picks at most one state, in this order: spinner while loading, `NoResultsState` when the list is empty, `MovieRow` with "N phim", and finally `ErrorState` only when there is no result at all. The locale falls back to "vi" until a result arrives, so suggestion titles still localize. Each suggestion is clickable and opens its slug. The one-character rule for suggestions is checked by the test; it probably lives in `SearchSuggestAction`, and that still needs a look.

For the filter sheet I have `GenreFilterSheet` keep its own draft copy of the filter rather than editing `filterState` directly. Dismissing the sheet then leaves the catalogue untouched, and only "Áp dụng" commits the draft through `onApply`. The home screen shows the sheet when `filterSheetState` is true. It passes a `StateSetter` on `filterState` as the apply action and a `FilterStateUpdater` on the sheet state as dismiss. `FilterSheetContent` builds its option list with `ItemListContent`, so that reference has to be correct. `LazyRowBuilder`'s sort options need their pair type sorted out too.

The tests should pin down the observable behaviour. Opening Khám phá shows "6 phim" before any search. Typing "sao" makes "Ngôi Sao Cuối Cùng" appear twice, once as a suggestion and once as a card. Pressing "Tìm" narrows the list to "1 phim" and removes "Bếp Của Mẹ". A one-character query followed by an empty one sends no request to the suggest endpoint. On home, "Phim lẻ" goes from "Hiển thị 6 phim" to 4 and back to 6 on a second tap. Choosing "Phim bộ", opening "Bộ lọc" (titled "Bộ lọc phim"), picking "Hài" and applying "Áp dụng (2 điều kiện)" yields "Hiển thị 1 phim" with "Gia Tộc Trần".